If device-admin rights are granted and later revoked in the system settings while the app is closed, the lock screen settings still treat admin as active on the next launch. Checking the enable toggle then does nothing. It should prompt the user to grant device-admin rights again.

In SettingsFragment.init, mIsAdminActive comes from the preference KEY_IS_ADMIN_ACTIVE. The comment next to it says onResume reads the live admin state, but when the enable checkbox is checked, onCheckedChanged only fires the activation intent if !mIsAdminActive. When the stored flag is stale and still true, the request is skipped and the user never reaches the device-admin prompt. I'll initialise mIsAdminActive from deviceManger.isAdminActive(compName) instead, which asks the system directly. Keeping the preference and adding a check somewhere else would leave two sources of truth that can disagree. I also want to drop the word "cached" from the checkbox comment, since the flag no longer comes from a cache.

The test in LockingTest should model the exact stale case. Set KEY_IS_ADMIN_ACTIVE to true in prefs while the system reports no active admin, then set up LockScreenActivity and click chk_enable_disable. The test should assert that the next activity started for result carries DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN.